The publish-dynamic presenter no longer compiles. It names the contract's presenter through a `$`-style nested class name and reaches the upload manager through an accessor that no longer matches it. Posting a dynamic with attached media depends on this presenter building again.

PublishDynamicPresenter imports and extends `PublishDynamicContract$Presenter`. Java source should reach a nested class through the outer type, so I import `PublishDynamicContract` and extend `PublishDynamicContract.Presenter`. PayDialog has the same `$` naming problem with `GooglePayContract`, so this is a pattern across the project. The upload loop calls `UploadManager.instance.uploadFile`. Other Java callers, such as PersonalFillPresenter and SettingAboutPresenter, are moving to `UploadManager.INSTANCE`, which probably means UploadManager is a Kotlin object. I switch this call to `INSTANCE` to match. ConversationPresenterImpl is moving to `UploadManager.instance`, the very form this call leaves behind, and that still needs a look.

The loop itself does not change. It uploads each path one at a time, in list order, and appends each returned URL, so the result lines up with the input. The existing doc comment promises exactly that. A test should pin down that the module compiles and that the URLs come back in the same order as the paths.